The destination validation in WorldTravelNetwork writes its world-border coordinate limit as 2.9999984E07. The value is correct, but the padded exponent looks odd and is easy to misread. The limit should be written in normal Java form so it reads clearly. This is a readability cleanup done alongside colour-literal cleanups elsewhere, and validation behaviour must stay exactly as it is.

The long guard in the destination handler rejects any destination with a blank name, a bad image, non-finite coordinates or yaw, or an X or Z whose absolute value is over 2.9999984E07. It also rejects a Y outside the target's height range and an unknown or air icon item. Java parses 2.9999984E07 and 2.9999984E7 as the same double, so the leading zero in the exponent has no effect. The only issue is how the number reads. I will rewrite both occurrences, for x and z, as 2.9999984E7 and leave every comparison as it is.

I thought about pulling the limit out into a named constant, or splitting the big condition into smaller checks. I am keeping this narrow to match the other literal cleanups, such as writing colours as 0xFF... hex. Since the value doesn't change, behaviour at the edges stays as it was: exactly 2.9999984E7 still passes, and anything larger still gets the "invalid" reply. A test that sends destinations at and just past that bound would show nothing changed.